The host module's Robolectric tests swap in a plain Application and redo parts of the SDK's start by hand. That hides whether the real start sets things up, and the copies can drift from it. The tests should run the app the manifest names, through the SDK's own start.

Today PopupManagerTest forces a bare Application through @Config. Because of that, it has to do two things by hand. It creates ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider, and it calls AppLifecycleManager.getInstance() so the foreground watcher is registered. The other host tests do the same kind of thing with DynamicR.init, HostContext.setAppContext and NetChannelSelector.init. Once @Config goes, Robolectric builds the manifest's application. Its onCreate probably runs the SDK start, which already creates the lifecycle manager, so the manual getInstance call and its import should go too. The content provider is a different case. Robolectric still does not create manifest providers, so that setup stays, and the comment should say only that.

One edge case needs a look. Robolectric keeps static state between tests, and the start runs only once per process. NetChannelSelectorTest resets GBCommonSDK for this reason. I need to check that the lifecycle watcher here is tied to the current test's app and not an earlier one. The test should still show that a popup added while the game activity is stopped appears once the app comes back to the foreground.